After a configuration change such as a rotation, or after process recreation, the modify-name screen throws away the user's restored ModifyNameFragment and puts a fresh one in its place. Any text or state the user had entered is lost. The restored fragment should be kept.

Right now EPassportModifyNameActivity.onCreate sets the container layout and then always creates a new ModifyNameFragment and replaces whatever is in ViewIds.fragmentContainer with it. On recreation, the support FragmentManager has already restored the previous fragment from savedInstanceState by the time super.onCreate returns. The unconditional replace then swaps that restored instance for a blank one, so its state is discarded and an extra transaction runs on every rotation.

The usual fix is to add the fragment only when savedInstanceState is null, meaning the very first creation. Otherwise I rely on the restored fragment. I prefer this to looking the fragment up by id and adding it only if it is absent, because the null check is the idiomatic signal and needs no tag. The class comment should say the fragment is added on the first onCreate. A test should recreate the activity and assert that the same fragment instance and its entered state survive, with exactly one fragment in the container.